When the bridge supplies no RequestFacade, the config fetcher falls back to its own implementation, RequestServiceImpl. The other facades fall back to different clients of their own. The default request path should be one shared gateway client everywhere, so that config and resource lookups behave the same as every other request when no bridge service is registered.

ConfigFetcher asks BridgeHelper for a bridge RequestFacade in two places: the config value list request and the resource request. If the bridge returns null, it builds a RequestServiceImpl and calls getMethodNames on it. BaseFacade falls back to ClientRequestFacade, and ProductFacade falls back to DefaultApiExecutor. So the no-bridge path has several fallback types, and they may not match in how they build or send a call. The project is converging on one client, ApiClient, which extends BaseApiClient and runs execute(getMethodNames(calls), calls). It also tracks whether it has registered the privacy listener. I'll make both ConfigFetcher fallbacks construct ApiClient, update the import, and correct the comment that names RequestServiceImpl.

A registered bridge facade still takes priority, and the response handling after getMethodNames is untouched. I should still check that ApiClient's getMethodNames accepts the config and resource request types and returns the same response string RequestServiceImpl did. I also need to find out whether anything else still references RequestServiceImpl. A test should pin down that with no bridge facade both fetches go through ApiClient and parse its response.